The solar block code carries noise that hides what it does: a cast on the bound tile before reading its position, and a throwaway local in the day check. Sibling machine blocks have the same clutter. I want it tidied with behaviour unchanged, so these blocks are easier to read and review.

Right now the tick handler in SolarEnergyBlock casts iBind.getThis() to TileEntity before calling func_174877_v() to build the Pos that receives mana. hasDay stores item % 24000L in a local i and returns true when it is below 11999L. Neither the cast nor the local adds meaning. The cast is only redundant if getThis() is typed as a TileEntity, so I still need to confirm that return type before dropping it. The same cast appears in NuSolarEnergyBlock and BlockMining. The same single-use locals appear in BlockFracture, BlockSpread, BlockAnalysis, BlockDeconstruction and BlockQuarrying. Transfer has an Object-then-cast capability lookup. I am cleaning all of these in one sweep so they stay consistent.

I am not rewriting hasDay as a single boolean return or changing its bounds. The comparison stays exactly as it is, so 5000 is still day, 12000 is still night, and 24000 still wraps to 0 and counts as day. I am keeping the change purely mechanical. A test should pin those hasDay values and check that addMana still targets the bound tile's position, with the same GONGMINGT amount.